After sharing an event from the tennis event detail screen, the app can crash if the share result comes back once the user has left the screen. The share succeeded or failed toast should still appear and the loading dialog should close, without the app crashing.

The mHandler's handleMessage reacts to SHARE_SUCCESS and SHARE_FAIL by reading the toast text through the fragment's own getResources(). The share callback arrives asynchronously, so the fragment may already be detached by then. A detached fragment throws IllegalStateException from getResources(), so the toast, and the dialog.dismiss() after it, never run. SHARE_CANCLE only dismisses the dialog and is unaffected.

I could guard with isAdded() and skip the toast. But the user should still see the outcome, so I will load the strings through the existing `context` field instead. That field probably stays valid after detach, but I need to confirm where it is set. getActivity() is still passed to AbToastUtil.showToast and may be null after detach, so that helper still needs a look. The same handler appears in many sibling fragments and gets the same treatment, including the getString variants. A test should post SHARE_SUCCESS and SHARE_FAIL after the fragment is detached, and check that there is no exception and that the dialog is dismissed.